In the magnet search screen, whatever the user types is pasted raw into the search engine URL. If the text has characters such as &, #, +, ? or spaces, the query gets cut short or mangled, so the engine searches for the wrong thing. The typed text should reach every supported engine intact, whichever one is selected in preferences.

Right now the `when (sou)` block builds each engine's URL by string concatenation, for baidu, wuzhui, sogou, Google, Yandex, fsou and the bing default. `inputText` goes in unescaped. A `&` in the query starts a new parameter, `#` turns the rest into a fragment, and `+` decodes to a space, so the engine gets a truncated or altered term. For fsou the template even joins the input to `keywords` with a literal `+`, and any `+` the user types can't be told apart from that separator. The fix is to wrap `inputText` in `Uri.encode` in every branch. It percent-encodes reserved characters and non-ASCII text per component, and it's already the Android idiom.

I'll leave `keywords` and the joining space or `+` alone, because those are fixed parts of the template that the engines already accept. `Uri` probably needs an import in this file. I'll check that `keywords` itself holds nothing that needs escaping. A test should pin a query containing `&`, `#`, `+` and Chinese characters, and check that each engine's URL carries them percent-encoded, with the `keywords` suffix unchanged.